The close-space test stops once the intimacy home screen shows the partner's nickname. It never touches the screen's own controls. We want it to also tap the remote-control entry and see the "remote link is down" toast, since the partner's phone isn't on the relay. It should then tap back and see the screen close. Taps should behave like real taps on a phone-sized screen.

Right now the test opens the space, waits for IntimacyHomeActivity to start, and checks that tvPartnerNickname reads "小林". It never presses anything on that screen. So the remote button, which first asks for the partner's link, and the back arrow could break without any test failing. The partner's phone is not on the relay, so tapping bgGradientLayout should end in the toast "远程连接已断开". Tapping ivBack should leave the activity finishing.

I'll drive both through the shared tap helper instead of performClick. Neighbouring tests are moving to that helper because it respects what is actually on screen, while performClick fires even on a view that is hidden or off the edge. That only means something if the screen has a real phone size. So I'll give the class the same @Config qualifiers, w411dp-h891dp, that the ring, Pulse One and device-setting tests use.

The toast may come from an async relay check, so I'll poll ShadowToast.getTextOfLatestToast() with waitFor rather than asserting right away. The test should pin down three things: the nickname, the exact disconnect toast text, and isFinishing after back.